The thumbnail strip in the video consumer view decides whether it can scroll by comparing its width to a content width that subtracts its own margins. Views with margins can then refuse to scroll while thumbnails are still clipped. The check should count only the thumbnail group and this view's padding.

Right now the scroll check in MyVideoConsumerThumbnailContainer casts getLayoutParams() to FrameLayout.LayoutParams. It builds contentWidth as the thumbnail group width plus left and right padding, minus leftMargin and rightMargin, and allows scrolling when getWidth() is smaller than that. Subtracting margins is wrong. getWidth() is the view's own width, and margins sit outside it, so they have nothing to do with how much content fits inside. With a 900 px group, 8 px padding and 16 px margins, the current result is 884. A view between 884 and 916 px wide would refuse to scroll even though its content is clipped. The cast also ties the view to a FrameLayout parent and would throw a ClassCastException under any other parent.

I'll drop the margin terms and the cast, so contentWidth is thumbnail width plus padding only. That also lets the FrameLayout import go. I'll update the example in the comment to 916 and note that margins lie outside the view's width. A test should check that a view 1 px narrower than group width plus padding scrolls, and one exactly that wide does not, whatever its margins.